On the product detail evaluation tab, switching between the all, good, middle and bad filters quickly can leave the wrong reviews on screen. A response for a filter the user has already left can still arrive and be appended to the list, mixing reviews from two filters or marking the list as finished too early. A response that arrives after the fragment's view is gone can also touch a list that no longer exists. There is a second problem: when the view is rebuilt, the "all" button is always highlighted, even if another filter is active. Only replies for the current list should take effect, and the highlighted button should match the active filter.

Today each filter tap resets the list. It clears mEvaluateData, notifies the adapter, sets mStart back to 1 and clears the no-more state. Then it fires a new getAsyn call with the new totalAmount. The callbacks never check which list they belong to. So a slow reply from the previous filter can still reach onSuccess. There it calls loadMoreComplete, may mark the end, and appends its rows to the freshly cleared list. In onFailure it sets firstShow back to true and stops load-more for the new list. Separately, initView hard-codes mAll.setSelected(true), while totalAmount survives a view rebuild. After the view comes back, the highlight and the filter can disagree.

I considered cancelling in-flight calls. That depends on OkHttpUtils offering cancel by tag, which I would still need to check, and a cancelled call might still call back. A simple generation counter is local and certain. I'll keep an int that goes up each time the list restarts from page 1. Each request captures the value in a final local when it is sent, and both callbacks return early when it no longer matches. Load-more pages are sent without changing the counter, so they stay valid for the current list. The same guard also returns when mRecyclerView is null, which covers replies that land after the view is gone. Whether onDestroyView nulls that field still needs a look. The base callback's super calls still run first, so the progress dialog handling is unchanged. For the highlight, initView will set each of the four buttons from totalAmount.

A test should start a request under one filter and switch filters before it returns. It should then deliver the old success and the old failure, and check that the list, the no-more state and firstShow are untouched. It should also check that load-more replies for the current filter still append. Finally, rebuilding the view with a non-zero filter should highlight only the matching button.